The continuous badge scanner has two problems. First, when a vCard field's value itself contains a colon, the scanner keeps only the text after the last colon. For example, a vCard 4 TEL line such as "TEL:tel:+1-555-0199" shows up as "+1-555-0199" instead of the full value, so scanned contacts lose data. Second, the scanner screen never releases the media player it uses for its beep. Every time the screen is closed, that resource is left behind. Scanned field values should be kept whole, and closing the screen should free the beep player.

In ContinuousCaptureActivity, the vCard parsing loops over each wanted field and each line. When a line starts with the field name followed by a colon, it takes the value from just past `line.lastIndexOf(':')`. It then cuts at the next ';' if there is one. Because it uses the last colon, any colon inside the value moves the start point forward. A vCard 4 TEL value is a URI like "tel:+1-555-0199", so the "tel:" prefix gets dropped. I also suspect URLs and time-like values would be cut the same way.

The fix is to start from the first colon instead, `indexOf(':')`. The line already matched `field + ":"`, so I could use `field.length() + 1`. Using the first colon is simpler and does the same thing for every line that matched. The ';' cut stays as it is, and it now searches from the corrected start. One edge case is a colon that appears before a ';' inside the value. That one is still handled by the ';' cut as before, so I'm not changing that logic. Parameterized property names like "TEL;TYPE=cell:..." don't match `field + ":"` in the first place, so this change doesn't affect them.

For the beep, the activity holds a `mediaPlayer` field and never releases it. onPause only calls super and pauses the barcodeView. I'll add an onDestroy that calls super and then releases the player when it isn't null. I'm picking onDestroy over onPause or onStop because the player is probably created once at setup and reused across resumes. Releasing it in onPause would leave a dead player behind after the screen resumes. The null check covers the case where the player was never created.

For the test, the existing ScannerTest already scans several codes and checks the status text. I'll add a vCard 4.0 scan with "TEL:tel:+1-555-0199" and expect "Lee\ntel:+1-555-0199\nTester\nScanned: 3". The trailing "Tester" presumably comes from the earlier result still shown in the status list. To check the release, I have to keep the ActivityController so I can drive the lifecycle. I'll use reflection to read the private `mediaPlayer`, call pause().stop().destroy(), and assert that the shadow player is in State.END.

Under Robolectric, ShadowMediaPlayer fails on unknown data sources. So before building the activity, the test registers media info for the "android.resource://<package>/R.raw.beep" data source. Otherwise the player setup would error out and there would be no player to check.